The test helper that drives the image picker accepts only one picture per call. A test cannot select several images in a multiple-choice picker before confirming. The feedback test needs two uploads, one of which is then deleted, to check that a deleted picture is not sent. The helper should accept any number of pictures.

Today `pick(Activity, File)` takes the last intent started for result and builds `ImageGridActivity` from it. It scans the `GridView` adapter for the one item whose path matches and clicks it. If the picker is not finishing afterwards, it presses the done button, `list.getChildAt(0)`. A single-choice picker finishes on the tap. A multiple-choice picker waits for done. So the helper can already finish a multi-select, but it can only select one item in it.

I'll make the parameter a varargs `File...` and repeat the scan-and-click for each picture in order. Existing single-file callers keep compiling unchanged. I prefer this to a separate list-taking method, because both paths stay identical and the done-button check still runs once, after all clicks. One edge case: in a single-choice picker, passing several files would click after the picker is already finishing. Callers should pass one file there. The feedback test will pick `dropped.png` and the shot together, wait for two uploads, delete the first, and assert that the advice request contains `feedback.png` but not `dropped.png`.